The tabbed first-charge offer dialog is named `FirstChargeDialog2`. That name sits next to `FirstChargeDialog` and says nothing about how the two differ, so callers and readers can't tell which one the first-charge buttons open. Give it a descriptive name, and keep every entry point showing the same dialog.

The class in the clanpk dialog package is the one whose doc describes offering up to three first-charge tiers as tabs, with a pay button for the checked tier. It is reached through its static `show3(Context)`. In the gift dialog, the `btn_first_charge` click calls `FirstChargeDialog2.show3(context)`. The room fragment's `tv_firt_charge` click does the same with `mContext`. That fragment also imports the separate `FirstChargeDialog`, so the numeric suffix is the only thing telling the two apart. I'm renaming the class to `FirstChargeOfferDialog` rather than merging it into `FirstChargeDialog`, because both classes are still imported side by side and merging would change behaviour.

The rename is purely mechanical. It covers the class declaration, the constructor, the `new` call inside `show3`, the imports, and both call sites. I'm leaving `show3`, the `TAG` string and the binding class as they are, so nothing outside the class name changes. I still need to search the project for any other references to the old name, such as reflection, proguard rules or manifest entries.

The existing first-charge test should now expect the latest shadow dialog to be an instance of `FirstChargeOfferDialog` after clicking `tv_firt_charge`. It should still find "6元" in the shown text.